ZonePassRest's factory and Gson type adapter depend on the annotation-processor output class AutoValue_ZonePassRest. This ties the public return type and the adapter to generated code. Wanted: the factory and adapter work with a concrete implementation class the project owns, so they no longer depend on AutoValue generation for this type.

Right now the static `of` factory returns `AutoValue_ZonePassRest` and builds one directly. `typeAdapter(Gson)` creates `AutoValue_ZonePassRest.ZonePassTypeAdapter`. The factory always passes `PassType.ZONES` as the type, and zoneIds sits sixth in its parameters while createdAt comes last. I want the type and the adapter to come from a class we maintain, so I'm adding `ZonePassImpl` and pointing both places at it. I'm keeping the public shape of `of` (the parameter order and the hard-wired ZONES type) so callers keep working. Callers that name the return type explicitly will need a look.

`ZonePassImpl` has to extend `ZonePassRest`. It needs a constructor that takes the same arguments in the same order as the generated one did, and it needs a nested `ZonePassTypeAdapter`. It also has to supply equals, hashCode and toString, because the generated class used to provide those. Any other references to `AutoValue_ZonePassRest`, and probably the `@AutoValue` annotation itself, need checking. Tests should check that `of` sets the type to ZONES and keeps every field. They should also check that a Gson round trip through `typeAdapter` gives back an equal object.